The discovery tab's test helper keeps its own copies of steps that the other tab helpers (我的, 同行) also copy: letting the main looper's clock run, tapping a view or a list row and waiting for the next screen, resuming a screen, faking the photo picker's result, reading a TextView's text, and calling the test server as another doctor. These copies drift apart and make each helper long. The discovery helper should rely on the shared test support. It also needs one shared step for the article tests: log in, open the article "慢性肾脏病患者的饮食管理" and open its header menu.

Today Discovery carries a private later(ms) that idles the main looper with shadowOf(Looper.getMainLooper()).idleFor. The tab() step calls it once after opening and again inside its AppStart.until condition. Its tap() asserts the view is there, clicks it, waits on AppStart.next(5000) and then runs later(300). tapRow() goes through a private row(ListView, String) that walks the adapter's views looking for the text, then calls performItemClick. resume() pulls mInstrumentation out by reflection to pause and resume a screen. pickPhotos() writes 8×8 PNGs, builds PhotoModel extras and feeds them back with receiveResult. phone() opens an HttpURLConnection to the local test API with Basic auth. The MeTab and Steps helpers hold their own versions of tap, text, later and back, so the same mechanics live in several places.

The cause is that shared support has been growing in AppStart and Device, but the per-tab helpers never switched to it. I am moving Discovery onto AppStart.idle, AppStart.tap, AppStart.tapRow and AppStart.phone, and onto Device.photo and Device.photoSelector for the picker. I am keeping Discovery's own thin tap and tapRow wrappers because every discovery screen posts its first refresh late. The extra AppStart.idle(300) after opening belongs to this tab, not to the shared step. resume() and text() go away here. The shared support probably offers them, or their callers in the discovery tests need a look and a switch to the shared version.

I could instead keep the local code and only fix where it drifts, but that leaves three copies of the HTTP call and the row search. The shared versions are already what the MeTab and Steps helpers move to. One thing changes in the tab() wait: the condition no longer advances the clock itself. It now just checks that the refresh has ended and that question_container has children. That only works if AppStart.until idles the looper between checks, and it probably does, but I need to confirm it before relying on it.

phone() keeps its signature, so discovery callers don't change. It now passes "UserInfoAPI/" + endpoint and the password "123456" to AppStart.phone and asserts the body is not null, where before it asserted a 200 response code. I still need to check that AppStart.phone answers null on a non-200 reply. If it doesn't, a server error would slip through as a body. pickPhotos now makes grey JPEG files through Device.photo and returns whatever Device.photoSelector returns. Callers that inspect the picker intent expect that to be the intent the app started, which is worth checking in Device. The file names switch from .png to .jpg, and that matters only if a test reads them back by name.

The new article step logs in as 13800000001 through tab(). It taps the row in artical_container that shows "慢性肾脏病患者的饮食管理", casts the screen to SystemHelpActivity and clicks header_right_btn. The article tests that open this menu today should call it rather than repeat those steps. After the popup opens it does not idle, so callers that read the menu should go through ShadowPopupMenu, which stays imported.

A test should pin down that tab() still ends with the refresh finished and questions shown within 5000 ms. It should check that tapRow opens the screen of the row with that text, that pickPhotos leaves the chosen count of photos on the answer screen, and that phone() fails on a bad endpoint instead of returning quietly. A small test can open the article menu and check that its items show.